The resort collection list closes on any key press, including volume keys, when only Back should close it. Its background loads also break when the server gives no reply. The list should close on Back only and cope with a missing reply without crashing.

Right now `onKeyDown` in ResortListActivity calls `finish()` for every key code and then defers to `super.onKeyDown`. A volume press therefore throws the user out of the collection list. VisitActivity has the same fault. I'll gate the finish on `KeyEvent.KEYCODE_BACK` and leave the super call as it is, so that other keys keep their default handling. Dropping the override would also work, but keeping it lets me make the smallest change.

The two worker threads pass the result of `HttpClientManager.httpGet` straight into `new JSONArray(...)`. That result is probably null when the request fails. A null there is not a `JSONException`, so the existing catch blocks don't handle it. I'll check for null and throw a `JSONException("no reply")`, which sends the offline case down the same path as a malformed reply. What that catch path then does for the UI still needs a look. The same guard belongs in MainActivity and SearchResultActivity. A test should send volume-down and then Back to each list and assert that it is finishing only after Back.